In IntelePacsDataSource, the series-listing handler is held and returned as a ReportProvider. That type describes reports, not series listing, so it misleads anyone reading the data source. The field and getHandler() should instead present the handler as the series task factory type it actually is.

Right now IntelePacsDataSource keeps a field called seriesLister typed as ReportProvider and returns it from the getHandler() override. The field's name and purpose are series listing, so the report type seems to be a misnomer. Nearby code is being renamed in the same spirit: searcher listeners, result collectors and callables get names that say what they do. I'll retype the field and getHandler() to com.syrobex.viewer.datasource.SeriesTaskFactory and drop the ReportProvider import. I'm leaving seriesLoader as SeriesListTaskFactory.

I write the type fully qualified rather than importing it. It sits next to the similarly named SeriesListTaskFactory import, and the full name keeps the two easy to tell apart. Because getHandler() overrides something in AbstractDataSource, the base declaration probably has to return a compatible type, so that needs checking. So do the constructor argument feeding seriesLister and any callers that expect a ReportProvider. A compile check plus a test asserting that getHandler() returns the instance the constructor was given would pin down the behaviour.